Contact links (documents, websites, links, calendar links) take their address straight from the stored href and show it as a clickable target. An address such as "javascript:alert(1)" is followed as-is. Only ordinary web addresses should be followable. Separately, a document whose name contains ';' shows only the part before the first ';', and it should show the full name.

In the document editor, the href is packed as "url;name". It is split on every ';', tokens[0] becomes the anchor href and tokens[1] the text. Any further ';' in the name is dropped. Limiting the split to two parts keeps everything after the first ';' as the name. An href with no ';' still throws on tokens[1], and the comment should say so. The URL part goes into setHref unchecked. I will pass it through UriUtils.sanitizeUri. I prefer this to rejecting entries when they are loaded, because the contact still displays and the visible text stays the raw value. Only the target is replaced when the URI is not accepted.

The same raw-href pattern appears in DocumentPanel, WebsitePanel, LinkPanel and CalendarLinkPanel, so each gets the same treatment. DocumentPanel also gets the two-part split. A test should render links including a "javascript:" one. It should check that a normal href keeps its exact value and that the odd one's href no longer starts with "javascript".